When the SDK sends its queued events, any event the app records while that batch is still in flight is lost. After the server accepts the batch, the whole queue is cleared, so the new event is deleted without ever having been sent. Apps that record events often, or that record one as a side effect of a send, silently drop analytics. The wanted behaviour is that a successful send removes only the events that were part of that batch. Anything stored during the send should stay queued and go out with the next send.

Right now `EventsDataAccess.getAllEvents` reads every row ordered by `_id`, and `removeAllEvents` runs an unconditional delete on the events table. The send path reads the batch, posts it, and on success clears the table. Between the read and the clear there is a network round trip. An `EventsManager.addEvent` call that lands in that window inserts a row that the delete then wipes. The cause is that the delete is not scoped to what was actually read.

The smallest fix is to scope the delete in the data-access object. While `getAllEvents` iterates the cursor, I'll also select `_id` and keep the last one seen in a field, `lastReadId`. Because the query is ordered by `_id`, that is the highest id in the batch, and `removeAllEvents` can delete with `_id <= ?`. Two other options are a transaction spanning the send, or deleting by each event's request id. A transaction would hold the database across network I/O, and per-request-id deletes add work for no gain. The id bound fits the existing ordering.

There are edge cases. I'll start the field at -1, so calling `removeAllEvents` without a prior read deletes nothing rather than everything. Rows that fail to parse still advance `lastReadId`, so they are removed with the batch, which is what happened before. This only works if the send path uses the same `EventsDataAccess` instance for the read and the delete; that needs a look. For the test, I'll register the SDK and point `Endpoint` at a local `HttpServer` whose handler calls `addEvent` and answers 202. Then I'll assert that the send succeeds and exactly one event remains. I'll also pin the existing failed-send test to leave its single event stored.